The pager adapter that builds each page of the ADR investigation form casts almost every `findViewById` result explicitly, and one line even casts to `TextView` twice. On current Android SDKs `findViewById` is generic and infers the target type, so all these casts are redundant. They clutter an already long file and produce a steady stream of IDE and lint warnings that hide real ones. I want the view lookups in this adapter written without the pointless casts. The form's behaviour and appearance must stay exactly the same.

The adapter inflates each page of the investigation form in `instantiateItem`, branching on `position`. It has helpers such as `initializeLabTestLayout` and `initializeConcomitant`, and it wires up spinners, radio groups, date pickers and add buttons. Almost every lookup goes through `view.findViewById(...)` with an explicit cast in front: `(Spinner)`, `(RadioGroup)`, `(ImageButton)`, `(TextInputLayout)`, `(MaterialButton)`, `(AppCompatButton)` and so on. The end-date field reads `(TextView) (TextView) view.findViewById(R.id.end_date)`, which is plainly a leftover. The brand-name item listeners wrap their lookup in extra parentheses with a cast, `((TextView) view.findViewById(R.id.item))`.

These casts exist because `findViewById` once returned a plain `View`. It now has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and inserts the checked cast itself. The explicit casts add nothing except noise and "redundant cast" warnings. I still need to confirm the module compiles against an SDK where `findViewById` has that generic form. The warnings themselves suggest it does, but that is the one precondition for the cleanup.

The fix is simply to drop the cast wherever a `findViewById` result is assigned to a typed local or field. I am deliberately not touching the casts on `inflater.inflate(...)`, such as `(ScrollView) inflater.inflate(R.layout.investigation_causality, null)`. `inflate` returns `View` and is not generic, so those casts are still required. I also leave alone chained calls like `view.findViewById(R.id.concomitant_linear_layouts).setVisibility(View.GONE)`. They never had a cast, and with no target type `T` infers as `View`, which is all `setVisibility` needs. I also considered introducing view binding or a small lookup helper. That would be a much larger change to a file this size and would alter structure rather than just cleaning it, so I am keeping to the minimal edit.

The main subtlety is the field assignments. `dateOfBirthEditText`, `ageEditText`, `ageOrdobRadioGroup`, `selectedSeverities`, `maelezo_ya_athari_nyingine`, `complaintsLayout` and `sendButton` are declared elsewhere in the class. With the cast gone, the inferred cast becomes the field's declared type rather than the type written at the call site. If any field is declared with a broader type than the old cast, for example `sendButton` as something wider than `AppCompatButton`, the runtime check becomes looser. That does not matter for correctness, but I should glance at those declarations to be sure nothing relied on the narrower check. For locals the declared type and the old cast match in every case, so inference lands on the same type.

Nothing else should need to change. No signatures move, no layouts change, and no listeners are touched. The comments about the unused lab-test row, the first event row hiding its clear button, and the fragment cast behind the send button all describe behaviour that stays as it is, so I leave them. I also leave the `(ADRInvestationReportFragment)` style casts on fragments alone, since they are not `findViewById` results.

For verification, the key check is that the module still compiles with no new warnings and the redundant-cast warnings for this file disappear. Behaviourally, a test or a manual pass through the pager should confirm each page still inflates and its widgets still bind. That means every position from the reaction information page through the send page, plus adding events, lab tests and concomitant rows, and the date pickers still filling their fields. A `ClassCastException` on any page would mean a layout id resolves to an unexpected widget type. That would have failed before this change too, but it is worth seeing pass end to end.